The class that models a post's "x_stream_data" JSON is named ArticleRequest. That name is misleading. The JSON is not a request, and it is not only about articles: it carries the post's video stream and its EPG page settings. Every parser of that bundle value should use a type whose name says what the data is, so readers of the premium, player and detail code are not misled.

In this dialog fragment, the premium check parses args.getString("x_stream_data") with Gson into ArticleRequest. It reads stream.flags.premiumOnly to set lockedStream, and a null bundle, missing key or bad JSON leaves lockedStream false. The class itself only holds a VideoStream stream and a Settings settings, and its doc already calls it the post's stream data. The name ArticleRequest suggests a network request, and it only fits the article sheet. So I'm renaming the type to StreamData. A name like VideoStream is already taken by the inner field type.

This is a rename only. The fields and the JSON shape stay the same, so Gson parsing behaves exactly as before. Other users need the same update: BaseFragment's premium check, VideoContextSheet.getStreamData, ArticleFragment and its helper signatures, ExoPostBaseActivity.getStreamRequest, VideoDetailBaseFragment.hasStreamDetails, and the AppTask case 15 cast. I'm leaving the local variable name articleRequest here. A test should confirm that a premiumOnly payload still sets lockedStream and that malformed JSON still leaves it false.